The ApiRequests helper methods are named for the wrong endpoints. The category screen fetches its categories through "getAdList" and its recommended categories through "getHomeData", which misleads anyone reading or changing it. The methods need names that say what each call really fetches, and every caller needs updating.

In CategoryActivity, getAppCategory calls ApiRequests.getAdList with a CategoryLoadCallback, even though the screen wants the full category list. The recommendation request goes through getHomeData. onResponse then casts the result to CategoryResult and adds getRecommendCategory to the left-hand list. The comment there even says the cast assumes getHomeData always answers with a CategoryResult. The request classes behind these calls, AdListRequest and HomeRequest, decide which endpoint is hit, so the behaviour is already right. Only the method names are misleading. I am renaming them to getAllCategories and getCategoryRecommend rather than touching the request classes, because renaming a request class could change what gets sent, while a method rename cannot.

The rename reaches CategoryFragment, GoodsListActivity, the goods-screens test and other callers, and I need to look for any others. Some names get reused: register becomes sendFeedback and submitCart becomes register. That means a stale register caller cannot compile against the six-argument method, so the compiler will flag it. I also need to update the cast comment in onResponse. The test should show that the category list plus the recommended entry still fill the adapter.